Several Moshi JSON adapters, including the one for loan transaction detail entries, call reader, writer and adapter methods by unclear single-letter names (`b`, `t`, `e`, `r`, `K`, `L`, `M`, `k`, `p`, `a`). They also import `Util`, `Types` and `EmptySet` from a `json` package instead of from Moshi. This code is hard to read and review, and it probably does not line up with the Moshi API the project builds against. The adapters should use Moshi's public, named API. Their JSON output, their parsing, and how they handle null and missing fields must not change.

This adapter writes a detail entry as one JSON object with twelve keys, some camelCase and some snake_case. It reads that object back by looping over names matched against `options`. Unknown keys are skipped: the name first, then the value. The five `stringAdapter` fields read inside the loop throw immediately on an explicit null. After the loop, `overdraftBorrowingPart`, `overdraftTransactionId` and `transactionDate` throw a second kind of error if they are still null. The nullable long and string fields pass null through. All of this works through calls like `writer.b()`, `reader.K(options)`, `stringAdapter.a(reader)`, `Util.j(...)` and `Util.e(...)`. From the names alone, a reader cannot tell what any of them does.

The trouble is naming, not logic. The structure already follows Moshi's generated-adapter shape, so each short name maps to one Moshi call by where it sits. Begin and end object become `beginObject`/`endObject`. Loop and match become `hasNext`/`selectName`. Unknown keys become `skipName`/`skipValue`. Per-field reads and writes become `fromJson`/`toJson`, and `name` writes the keys. `Util.j` sits inside the loop for present-but-null values, so it becomes `Util.unexpectedNull`. `Util.e` sits after the loop for absent keys, so it becomes `Util.missingProperty`. The `json.Util` import becomes `com.squareup.moshi.internal.Util`.

I could keep a local `json` package that wraps Moshi under the short names. That would leave the adapters unreadable and keep a layer nobody needs. Switching to KSP- or reflection-based codegen would change behavior and is out of scope. A direct rename keeps every branch, every key string and every error call in place, so the behavior stays easy to check by reading.

The mapping has to be exact, which raises some edge cases. The numeric `when` branches must keep their order against `options`, because renumbering them would put values in the wrong fields. The distinction between the two errors must survive: `unexpectedNull` for an explicit null, `missingProperty` for a key that never arrived. Swapping them would still compile but would report the wrong error. `skipName` must come before `skipValue` in the `-1` branch. The nullable fields must keep calling `fromJson` without any null check, and `toJson` must still throw `NullPointerException` for a null top-level value.

The same rename is needed elsewhere. The top-level response adapter gets the same reader and writer renames. Its list adapter's `Types.d(Detail::class.java)` has to become `Types.newParameterizedType(List::class.java, Detail::class.java)`, with `List` now explicit. The term-deposit handling adapter replaces `EmptySet.a` with Kotlin's `emptySet()` and drops the `json.EmptySet` import. The internal-transfers adapter has two list adapters that need the same `Types` change. Other adapters probably follow the same pattern, so I should search the whole project for leftover `json.` imports and single-letter reader/writer calls until none remain.

Tests should pin down a round trip of a fully populated detail, checking the exact key names in the output. They should also cover an explicit null for a required string, which must fail as unexpected null naming both the property and the JSON key. An absent `transaction_date` or `overdraft_transaction_id` must fail as a missing property. Unknown keys must be skipped without disturbing the fields around them. Null nullable longs and strings must come back as null. For the response adapter, a list of several details should parse in order.